The services and the example code refer to a reactive type called `rx.h_2`, and the Retrofit builder gets its call adapter from `h_2.CallAdapterFactory`. This is not the standard RxJava/Retrofit API, so the code is hard to read and hard to maintain. Service methods should return the ordinary RxJava `Observable` so they work with the usual RxJava call adapter for Retrofit. The test base needs to accept those calls too.

Right now `MockServerTest` takes `h_2<?>` in `send` and `h_2<ResponseBody>` in `assertDownloads`. It calls `toBlocking().single()` and `toBlocking().forEach` on them, which is the RxJava 1 `Observable` shape. It is unclear what `h_2` is, but the service interfaces (`BbsService`, `ApiService`) and `Example` are all moving to `rx.Observable`, with `RxJavaCallAdapterFactory` wired into Retrofit. Once that happens, the test helpers will not compile against the new return types unless their parameters change the same way.

I'll swap the import for `rx.Observable` and retype both helper parameters, leaving the bodies as they are. `send` still enqueues `{}` and checks that the single emission is an instance of `declared`. `assertDownloads` still reads the streamed body inside `forEach`, because the body is only open during `onNext`. I could keep `h_2` as an alias, but that would keep the unclear name. The existing subclass tests are probably enough. They should still show that each call yields the declared type, that downloads deliver `RAW`, and that validateEagerly accepts every service method with the new adapter. The rest of the project still needs a look for leftover `h_2` references.